Semi-transparent backgrounds only render correctly when the target rectangle sits at the screen origin. Drawn anywhere else, the area stays unfilled or only partly filled. The semi background should fill its own rectangle wherever it is placed, and a test should guard this.

In ImageUtils, tileImage clips to the rectangle at destX, destY with size w by h. It then draws the tile image at offsets x and y, running from 0 up to w and h. Those offsets are never shifted by destX and destY. So the tiles cover a w-by-h area at the origin, and only the part that overlaps the clip gets painted. A rectangle far from the origin gets nothing, which is why fillSemi, which probably tiles through this helper, fails away from the top-left corner. The fix is to add destX and destY to each drawImage position. The loop bounds and the clip stay as they are, and the Javadoc and inline comment need to describe the corrected start point.

For the test in TextRulesTest, I create a 40×40 image and fill a 10×10 semi area at (20,20). Then I read one pixel inside the area, at (25,25), and one outside, at (5,5). The outside pixel must stay opaque white, 0xffffffff. That also shows the pixel at (5,5), near the origin, is not painted. The inside pixel must differ from it. I include the hex value in the failure message to make failures easy to diagnose.